Commands can be silently lost when one thread queues a command while another thread is sending the pending batch. The send step reads the queue, then later replaces it with an empty one. Anything queued between those two steps is thrown away without ever reaching the server. Every queued command should end up in exactly one batch, either the current one or the next, and none should be dropped.

Right now sendPendingCommands serializes pendingCommands into cmdList. It then reads the auth values and package count from GamePrefs, and only after that assigns a fresh JSONArray to pendingCommands. Neither that method nor the two queueCommand overloads hold any lock. So if a queueCommand call lands between the toString and the reassignment, its entry goes into the old array after it has already been serialized, and the reassignment discards it. The existing comment promises that commands queued during the POST go into the next batch, but that window breaks the promise. It also leaves concurrent appends to a JSONArray unguarded.

My fix is to make both queueCommand overloads synchronized on the class. The serialize-and-swap in sendPendingCommands moves into a synchronized (CommandDispatcher.class) block placed before the GamePrefs reads, so both sides share the same monitor. I keep the lock out of the rest of the method so the network request never blocks callers that queue commands. Whatever happens to a batch whose send fails is a separate question and not something I'm changing here. A test should run many threads calling queueCommand while sends run concurrently, then check that the union of all sent cmdList values holds every command exactly once.